A trade facility that is already under way or running still shows an upkeep range taken over every street a trade could go to. Once its partner is chosen, the range should be the single upkeep that partner will be charged, so players see what they will actually pay.

Right now upkeepRange takes a quarter of costAt(level) and, over every company that isSpecialized, adds that company's upkeep. It tracks the lowest and highest totals. That fits a trade not yet started (state 1), where any open street could become the partner. But once the trade is under way (state 2, partnerId set) or running, only one street will be charged. Widening the range with streets it can't reach misleads the player, and the range shifts as other streets open or merge. So I keep the isSpecialized loop for state 1. In every other state the only company counted is index partnerId. That gives a range whose two ends are the same number, and the callers need no other change.

If no index matches, the range probably stays at the bare cost/4 default. I should check that this is reasonable, and I also need to update the doc comment.

The test belongs in TownTest right after the trade starts, with 南町 open as well. At that point the range should equal upkeep() at both ends, which shows that 南町 no longer widens it. The old check made after the merge depended on only 北町 being open, so I'm dropping it.